The date and time helpers in DepositWithdrawBuilder store the formatted string in a local variable called `date` and then return it on the next line. In getTime the variable is even misnamed. This adds noise. The helpers should return the formatted value directly, and the output must stay exactly as it is now.

Each helper turns a millisecond timestamp into a Date and builds a new SimpleDateFormat. The first one uses "dd/MM/yyyy". getTime uses "h:mma" and then calls toUpperCase. The result is assigned to `date` and returned. The variable does nothing, and in getTime the name suggests a date when the value is a time. I want to return the expression directly. I keep the per-call formatter, because the existing comment explains that this is needed since SimpleDateFormat is not thread-safe. Caching a shared formatter would undo that reasoning. The same redundant pattern appears in LaundryReceiptBuilder and CustomerReceiptBuilder, so I am tidying those in the same pass.

The behaviour must be identical. The patterns stay the same, the default time zone and locale still apply, and the AM/PM marker is still uppercased. A test would pin down that a fixed timestamp in a known zone gives the same date string and something like "9:05PM" from getTime, both before and after the change.